The health links screen does not behave like a proper fragment. Its argument reading, its detach handling and the context it uses to open each health site go through oddly named members (A, C, g, k(), D) whose meaning is unclear and which do not line up with the standard Fragment lifecycle and accessors. The screen should read its arguments when it is created, clean up normally on detach, and open WebViewActivity with the right URL when any of the six tiles is tapped. The sibling learning, cooking and news screens need the same fix.

Today HealthFragment overrides a method called A that takes a Bundle, calls super.A, and then, if a field g is non-null, reads ARG_PARAM1 and ARG_PARAM2 from it and discards both values. A comment on the keys refers to A as the place they are read. Each of the six click listeners (guesehat, klikdokter, alodokter, doktersehat, medicine, tanyadok) builds an Intent from k() and WebViewActivity.class, adds a "url" extra, and calls startActivity. A method C sets a field D to true and does not call any superclass method.

None of these names tells me what it does, and A, C, g and k() do not match the Fragment API the class extends, so I cannot rely on the framework calling them. The intent is clear from the bodies: A is the creation hook that reads arguments, g is the argument bundle, k() is the hosting activity used as the Intent context, and C is the detach callback. I am making the class use onCreate, getArguments(), getActivity() and onDetach directly. That is better than keeping the odd names and wiring them up somewhere, because the framework then calls the hooks itself and a reader recognises them at once.

A few details matter. The null check in onCreate has to stay, since a fragment can be created without arguments; I call getArguments() inside the guard as the code did with g. The values are still read and thrown away, which I leave as it is; the comment on the key names should now point to onCreate. For onDetach I call super.onDetach() and stop setting D. Framework fragments probably insist that the super call happens, so leaving it out would likely fail at runtime. I still need to check whether D is read anywhere else before I drop it. The medicine tile's URL has a path and is passed through unchanged, and I keep it that way. The "url" key also stays the same for every tile.

The same pattern shows up in LearnFragment, CookingSitesFragment and NewsFragment, so I am changing them in the same pass. LearnFragment also uses B for its view creation and S for starting activities, which become onCreateView and startActivity. Its comments need the matching method names too. Other fragments in the project may follow the same pattern and still need a look.

A test should host HealthFragment with no arguments and check that creation does not throw. It should then host it with a bundle holding "param1" and "param2" and check the same. For each of the six tiles, a click should start WebViewActivity with a "url" extra equal to that tile's address, including the full medicinenet path. Detaching the fragment should complete without a lifecycle error, which confirms the super call is in place.